The advisor chat screen misbehaves after it has been opened, left and opened again. The time-frame bar under the chart shows its entries twice. Typing seems to trigger the text-change handling more than once. Database handles and query cursors are left open. A read-status update coming from the chat page's JavaScript is run off the main thread. Stock names that are substrings of names already suggested get dropped from the suggestion list. The MarketCap null check also passes for null values. The screen should behave the same on every re-entry, release its resources, and treat these inputs correctly.

When the fragment sets up its view it creates a new `AppDb` and calls `openToRead` without closing any earlier instance held in `db`. So each re-creation of the view leaks a database handle. The same setup calls `detailBarItemAdaptor`, which appends one child to `selectDetail` for every entry in the time array ("Day", "Month", "Week" and so on). If the old children are still there, the bar fills up with duplicates. Likewise, `sendText.addTextChangedListener(this)` adds the fragment again each time, and Android keeps all registered watchers, so callbacks fire more than once. I'll close any existing `db` before reopening it. I'll clear `selectDetail` at the top of the adaptor, and remove the watcher right before adding it; removing a watcher that isn't registered does nothing. Clearing the views is simpler than tracking whether the bar has already been filled.

`addedChat` is a `@JavascriptInterface`, so the WebView calls it on its own binder thread. Calling `web.loadUrl` from there goes against WebView's rule that all calls happen on the UI thread. I'll post the call to `web` instead. The escaping through `escapeJsString` stays exactly as it is.

Two lookup paths iterate a `Cursor` named `result` and never close it. One is the loop that reads FULLNAME before starting `StockInfo`; the other is the method that builds a `stockModel`. I'll close each once its loop or read is done. I still need to check that no early return skips that close.

In the suggestion builder, `words.toString().contains(add)` checks against the serialized JSON array. That means a name like "PTT" counts as present whenever "PTTEP" is there. Comparing against `JSONObject.quote(add)` matches the whole quoted element instead, and still works with the array's serialization since that quotes strings the same way. Last, the MarketCap condition uses `||`. If the value is null, the second operand runs and checks the text "null". If it isn't, the condition is simply true. Either way it almost always passes. It should be `&&`.

Tests should check that the time bar has exactly seven children after a second setup and that one keystroke fires the watcher once. They should also check that a name which is a prefix of an existing suggestion is still added, and that a null MarketCap skips the log branch.